The timezone row in the event home's details section no longer builds, because its calls do not match the label resolver and underlined-button APIs it relies on. The row has to show the timezone label and the switch button again, as the rest of the details section is being rewired to it.

TimezoneComponent renders a TimezoneState.Display. The label comes from stringResource on a resource id from TimeZoneLabelResolver, which picks the id by whether the device zone is shown, formatted with timezone.name. Below it, an UnderlinedButtonCompose toggles the zone. Both calls use names that do not match what the code now provides. The resolver function is timezoneLabelResId, and its parameter is deviceTimezone. The button takes onClickListener and buttonTextStyle. I change only the names at these call sites and keep the arguments as they are: timezone.isDeviceTimezone, onTimezoneSwitchClick, Typography.BodyStyles.bodyLargeStyle. That leaves the behaviour alone.

Callers are moving the same way. EventDetailsComponent now calls TimezoneComponent for TimezoneState.Display. DetailSectionViewHolder builds Display with isDeviceTimezone, name and highlightTimezone, which are the fields this composable reads. The button text still goes through timezoneLabelRes, and I still need to check that this helper resolves. A test should check two things. The label follows isDeviceTimezone both ways, and a tap on the button calls onTimezoneSwitchClick.